The recommendation ("high ranking") list is out of step with the shared code it depends on. Account handling, the recommend URL builder, the empty/loading overlay, and the fragment's own paging and adapter members have been reorganised elsewhere in the app, and this view model still calls them the old way, so it no longer builds.

It should work with the current shared pieces and behave as before. Users without an account id are sent to login. The loading overlay shows only on first load, and a failed load offers a retry. The max page is recorded, and rows accumulate across pages.

The view model drives `HighRankingFragment`. When `queryRecomandData(page)` finds no account id it asks the fragment to send the user to login and returns. Otherwise it issues an OkGo GET keyed by account id with `REQUEST_FAILED_READ_CACHE`. The empty view doubles as a loading overlay on the first load, is hidden 200 ms after finish, and switches to a "加载失败 / 点击重试" state on error, with `isFirst` cleared early so the delayed hide is skipped. `updateUI` pushes the page total and statistics to the fragment, shows the empty placeholder only when nothing is listed yet, and otherwise feeds rows to the adapter.

All of that logic is sound. The problem is that most collaborators it touches have a different surface now. `AccountManager` lives under `com.tordatec.dxy.constant`, which the new activities such as `CloudOrderActivity` and `BankcardListActivity` already import. The recommend URL comes from a named `ApiConfig.getRecommendUrl(accountId)` instead of a generic `build`, in line with `getGoodsOrderUrl` and `getBankCardUrl`. The empty view exposes `show`/`hide` rather than `showView`/`hideView`. On the fragment, the login hook is `requireLogin()`, the page limit is a `maxPage` property, and the adapter is `mAdapter`. That adapter offers `items` and `addItems`, the same API the new `CloudOrderAdapter` and `BankCardAdapter` usages rely on.

I'll keep this a mechanical rename and leave the flow, the cache key string, the cache mode, the delays and the loading/failure text exactly as they are. Restructuring the callback or moving the login check into the fragment would be tempting, but it would mix behaviour changes into what is really an API realignment. I also keep calling `AccountManager.getAccountId()` here rather than switching to the `accountId` property form the new activities use. Kotlin resolves both, and changing it would touch several lines of the request for no gain.

The one spot that isn't purely cosmetic is the adapter. The old `setData` probably replaced the list, while `addItems` appends. That suits paging, since later pages add to what is shown. It also means a pull-to-refresh has to clear the adapter first, as `CloudOrderActivity` does with `adapter.clear()` before reloading page 1. I still need to check whether `HighRankingFragment` clears on refresh. If it doesn't, refreshed data would duplicate rows.

The emptiness check moves from `adapter.data` to `mAdapter.items`, keeping the same `!!`. I need to confirm that `items` is never null on a fresh adapter, or the first empty response would crash.

A test should pin down several behaviours:
- With no account id, `requireLogin` is called and no request goes out.
- On the first load, the overlay shows and is hidden after finish.
- On an error, the retry view stays visible and clicking it re-requests the same page.
- `maxPage` takes the response's `page_total`.
- Two successive non-empty pages leave the adapter holding both pages' rows.
- An empty first response makes `empty` visible after the delay.
- An empty later page leaves existing rows in place.